Much of GeneratorCraft never appears in the game. Sounds, enchantments and particles load, but the mod's blocks, block entities, items, entities (the money sheep and the wealthy zombie, skeleton and creeper), creative tabs, features, mob effects, potions, the elite enchantsmith villager profession and all of its GUIs are missing. Opening any of the mod's screens fails, because the menu types those screens depend on do not exist. Players should find every block, item, mob, potion, trade and screen present and working when the mod loads.

Today the mod constructor registers itself on the Forge event bus and takes the mod event bus. It then hands only three deferred registers to that bus: GeneratorcraftModSounds, GeneratorcraftModEnchantments and GeneratorcraftModParticleTypes. It also registers the client config. A DeferredRegister does nothing until it is attached to the mod bus. So every other registry class, such as GeneratorcraftModEntities with MONEY_SHEEP and the wealthy mobs, or GeneratorcraftModMenus, which the menu classes like BankGUIMenu and DevGUIMenu call `.get()` on, never fires its entries. Any `.get()` on those RegistryObjects would fail at runtime. That is the cause of the missing content.

The fix is to import and register every remaining init class's register in the same constructor, next to the existing ones. That covers Blocks, BlockEntities, Items, Entities, Tabs, Features, MobEffects, Potions, Menus, and the villager professions. The professions class exposes its register as PROFESSIONS rather than REGISTRY, so that call uses that name. I keep the existing style of explicit calls rather than inventing a reflective "register everything" helper, since each class is a plain static holder. The Forge registry event is what actually resolves the entries, so the order of the calls probably does not matter much. Even so, I place blocks before block entities and items, which reads naturally. GeneratorcraftModEntities is also a MOD-bus subscriber that runs MoneySheepEntity.init() in common setup. That only works once the entity type is registered.

I still need to check that each of these init classes exists with a field of the name I reference, and that every RegistryObject supplier is lazy. A test should load the mod and assert that representative entries resolve without throwing. Those entries are a block, an item, MONEY_SHEEP, ELITE_ENCHANTSMITH, a potion, a mob effect, and each menu type used by the GUI menu classes. The test should also check that opening a menu such as BankGUIMenu succeeds.